MyWorkActivity has some small noise that clutters the code and shows up in lint. Four statements end with a doubled semicolon: the dialog creation in ConformDeleteImageDialog, the one in ShowImageDialog, and the two lookups of the ad layout that hide it. The image list is also cleared right after it is created, while it is still empty. Please tidy these up so the file reads cleanly. There should be no change at all in what the screen does.

Right now each of the four statements ends with two semicolons. These are the Dialog constructions for delete_dialog and show_image_dialog, both using R.style.TransparentBackground, and the two assignments of rel_ad_layout from findViewById(R.id.ad_layout). Java reads the second semicolon as an empty statement, so nothing goes wrong at runtime. It is still noise, and some linters flag it. Separately, in the image-loading code, imagesList is set to a new ArrayList and then clear() is called on it at once. A list that was just created is already empty, so that call does nothing.

The fix is purely mechanical. I drop the extra semicolon on each of those lines and delete the redundant clear() call. I am keeping the comment about listFiles returning null. It still describes the behavior accurately: the list stays empty, message 0 is still sent, and "No Images" appears. That logic stays exactly as it is. I looked at whether to go further, for example merging the two duplicated rel_ad_layout branches into one. I'm choosing not to, so that this stays a zero-behavior-change cleanup.

The only edge case is that empty list. It still starts fresh each time this code runs, because it is a new local instance, so removing clear() cannot leave stale entries behind. Nothing else needs to change. There is no real behavior to test. The file should compile, the "No Images" text should still show when the folder is missing, and both dialogs and the hidden ad layout should work as before.